Page analytics for fragments are wrong. When a BaseFragment pauses, it reports the hosting activity's name as the page that ended, so several fragments in one activity cannot be told apart. Each fragment should report its own name. Separately, the toast helper keeps a toast built on the activity's context, which can hold on to an activity after it is gone. It should not tie itself to the activity's lifetime.

In onPause, BaseFragment calls MobclickAgent.onPageEnd with getActivity().getLocalClassName(), which is the name of the host activity. That is the cause of the bad data: every fragment in the same activity ends the same "page". Using getClass().getName() gives the concrete subclass's fully qualified name, which stays distinct per fragment. The matching onPageStart, probably in onResume, still needs a look so that it passes the same string. If start and end differ, the analytics SDK won't pair them.

The toast helper keeps a Toast in a field and reuses it across calls, shown by the null check. A Toast built with getActivity() keeps that activity alive for as long as the field holds it. Building it with getActivity().getApplicationContext() removes that link. getActivity() can still return null once the fragment is detached, and this change does not guard against that. A test should check that the page name reported at pause is the fragment's class name.